The app's database has no tables for the watch/device feature. Devices, their locations, alerts, fitness data, terminations, tracking frequency, classroom settings and device contacts cannot be stored, and clearing device data on sign-out has nothing to clear. These tables need to be set up together with the rest of the app's tables, for fresh installs and for existing users. The database helper also still calls several DAO, controller and schedule-setting methods in their old form. It should keep its current behaviour: the chat cleanup, the post-upgrade reloads, and one arrive or leave setting per flag or recipient.

Today the helper builds its schema from a fixed list of model classes. That list ends with NotificationSettingItem, Contact and LinkInviteItem. Nothing for devices is in it, so the device repository's DAOs have no tables behind them. The device repository now empties eight device-related tables on sign-out. If any of those eight types is unknown to the helper, that clear fails or works on a missing table. The fix is to add DeviceItem, DeviceLocationItem, DeviceAlert, DeviceFitnessData, DeviceTerminated, TrackingFrequencyItem, ClassroomSettingItem and DeviceContactItem to that same list, with their imports.

I am putting them in the existing list instead of creating them lazily from the device repository. The helper is the one place that owns the schema. Upgrade code like upgradeChatMessagesToVersion2 already assumes every model it touches is known here. Splitting table ownership would mean two code paths for creation and teardown. I still need to check how the list is consumed for existing installs. If tables are only created in onCreate, users who upgrade will not get the device tables, and a version bump with an upgrade step would be needed. I cannot tell that from this code alone.

The rest of this file is follow-up from API changes made alongside. On ItemDaoImpl, the bulk delete is now named deleteAll. The chat upgrade should still delete the result of queryIn on "type" with IMAGE and VIDEO, so only the method name changes. The area controller's reload is now called resetAndReload and the map controller's is refreshPlaces. Both still run from the single-thread ScheduledThreadPoolExecutor with a 2-second delay, so they run after the schema work and not while the schema is still being changed. I should confirm that resetAndReload really drops cached areas before reloading. Otherwise it is not a drop-in replacement for the old refresh.

ScheduleSetting now has a two-argument constructor taking a user id and an action. The migration code passes (byte) 0 explicitly as the third argument in four places. I will switch those to the short form, but only after checking that the two-argument constructor defaults that field to 0. A different default would quietly change every migrated area and popular place. The migration logic itself does not change. An area's user transition gives an ARRIVE setting if detectArrive is set and a LEAVE setting if detectLeave is set, and nothing if neither is set. Every popular place recipient gets both settings, so three recipients give six entries.

Other places depend on this. The device repository's DAOs and its new sign-out clear depend on these registrations. The sign-out flow should probably call that clear, which still needs a look. Other code that calls the renamed methods, such as controller refreshes and deleteList, probably needs the same updates. Each of the eight model classes must have usable table annotations, or registration will fail when the schema is created.

Tests should check several things. After the database is created, each of the eight device DAOs can insert and read back a row. The device repository's clear leaves every one of those tables empty. The chat upgrade removes IMAGE and VIDEO messages and keeps the others. The schedule-setting migration still gives one entry per set flag for area transitions, including zero for a transition with neither flag. A popular place with three recipients still gets six entries, each with the same third field as before.